Every test class built on AppTestCase has to declare the same two media shadows for metadata reading and playback. A new class that forgets them silently runs against Android's stub media classes. The shadows should apply to all such tests by default.

Right now StartJobsTest carries its own @Config naming host.FileMetadataRetriever and host.FileMediaPlayer, and VideoJobsTest repeats the same annotation. That repetition is the whole problem. Any further job test needs it copied in, and leaving it out gives misleading media behaviour rather than a clear failure. The per-class annotation works, but it scales badly. I would rather declare the shadows once, probably on AppTestCase or in the shared Robolectric configuration. Robolectric should merge class-level config from superclasses, but I still need to confirm that. Once the annotation goes, the Config import in each class becomes unused and goes too.

I am also touching VideoJobsTest's music check. It currently compares the output's codec types to the input's in probe order. I will instead assert the set of video and audio, split from the probe output, so stream order no longer matters. That makes the local video variable unnecessary. The tests should still show the shadows in effect, for example that played(screen) and the duration checks keep passing without any per-class annotation.